In the tweet media viewer, the thumbnail strip gains duplicate thumbnails each time the media list is refreshed. Also, after a photo is auto-rotated, reopening or saving it can hit the old bitmap, which has already been recycled. The strip should show each media once, and rotated photos should stay usable.

When the media list updates, the code notifies the pager adapter, toggles galleryScrollView, and then inflates one tweet_medias_activity_gallery_item per media into galleryContainer. Nothing clears the container first. So if this block runs again, probably on a second result callback or a reload, the new thumbnails are appended after the old ones. I will clear galleryContainer before the loop rather than try to reuse the existing children. Rebuilding is simple, and the list is small. A test should run the update twice and check that the child count equals medias.size().

In the rotation path, I set rotatedBitmap on holder.mediaView and then recycle oldBitmap. But photoCache probably still holds oldBitmap under media.source + ":full". The comment says saveImage skips recycled bitmaps, so saving from that cache entry would quietly do nothing. Other readers of the cache would get a dead bitmap. I will put rotatedBitmap into the cache under the same key before recycling. A test should check that after rotation the cached bitmap is not recycled and that saving works.